The crypto amount field on the send-out screen does not line up with the composable it calls. Its restart action holds its field state as an `Amount` from the `input` package, while the send-out amount field works with Compose's `TextFieldValue`. The action also calls `SendoutComposables.sendoutAmountField` with one argument too few. The action should hold the same state type as the field and call it with every argument it expects, so the screen builds and recomposes correctly.

Right now `CryptoCurrencyComposeAction` keeps `state` as an `input.Amount`. It takes that type in its constructor and passes it as the first argument to `SendoutComposables.sendoutAmountField`, followed by title, viewModel, currency, subtitle, the callbacks, the modifier, the enabled and loading flags, the tag, the composer and the changed and default flags. The field itself now works on `androidx.compose.ui.text.input.TextFieldValue`, and the marketplace `OfferStateBuilder` is also moving its form amount from an `Amount` to `TextFieldValue`, so `Amount` is the odd one out. I will change the field, the constructor parameter and the import to `TextFieldValue`. Converting from `Amount` at the call site would only hide the mismatch, and the field needs the selection and composition data that a `TextFieldValue` carries anyway.

The callee's call form also probably expects one more trailing int after the defaults mask. I will pass 0 there, which I take to be a further flags word with nothing set, so the existing flags and defaults still drive the call. I still need to check that signature to confirm what that slot means. Whoever builds this action must now pass a `TextFieldValue`, and those callers probably need updating. A test should check that building the action with a `TextFieldValue` and invoking it reaches `sendoutAmountField` with the same state object and the flags and defaults it was built with.